Screens across the app read the signed-in profile under many different names: the store, warehouse, location or current outlet, the current user, the user's groups, typed settings such as booleans, ints and decimals, and permission checks with or without a default. Many of these names do not exist on the user profile, so those callers cannot be built. The profile should answer to all of them, each with exactly the meaning of the accessor it matches. Decimal settings that are stored as whole numbers should still come back as their value rather than failing.

The user profile already has the real accessors: getOutlet for the working outlet, getPolicies for the outlets handed over at sign-in, getUserGroupList, getSetting with a typed default, getInteger, getFlag for field visibility, hasAccess for rights that are denied unless granted, getAccessFlag for rights with a caller-supplied default, getPreferences, getLocalString and getSiteIndex. Callers elsewhere reach for other names. Some of them are plain synonyms: getStore, getWarehouse, getLocation, getCurrentOutlet, getReference, getDefaultOutlet and getCurrentLocation all mean the outlet. Others are typed shortcuts, such as getBoolean, getInt and getValue. Since no such methods exist on the profile, those call sites cannot compile.

I could rename every call site to the canonical name instead, and some of the other screens are moving that way. For example, one now calls hasAccess where it used isEnabled, and another calls getAccessFlag where it used a company-flag method. But the set of callers is wide and includes new screens, so I will give the profile thin delegating methods. Apart from getUser, getCurrentUser and the decimal getValue, each one only forwards to an existing accessor, so no behaviour forks. I will keep each alias's Javadoc pointing at the method it forwards to, so a reader can tell which meaning applies.

The meanings need care, because two kinds of permission check look alike. hasPermission, isEnabled and hasAccessRight must forward to hasAccess, which denies unless the right is granted. hasPermissionOrDefault and isAllowed take a default and must go to getAccessFlag. isShown goes to getFlag, not to the access checks. getOutlets returns getPolicies, the list given at sign-in. getUser builds a SessionUser from username and experience. getCurrentUser turns that into a Reference with the user name as id and the display name as name. getGroupIds is getUserGroupList, and realmName is getLocalString.

The typed getters have edge cases. getBoolean passes a boxed default into getSetting and unboxes the result. getInt goes through getInteger. I still need to check that getInteger can never hand back null, because unboxing a null would throw. The decimal getter is the delicate one. getSetting returns whole-number settings as Integer, so asking for a Double directly would fail at the cast. Instead, I call getSetting with the default typed as Object, widen any Number through doubleValue, and fall back to the default for anything else. getNumber keeps the Integer return type of getInteger, unlike getInt.

The getValue overloads for int, boolean and double are resolved at compile time from the default's type. getValue with 1 lands on the int version and 1.0 on the double version. That is what callers expect, but anyone passing a long or float should be checked, since a long or float default widens to the double version. The generic get forwards straight to getSetting, so its typing matches getSetting's.

Tests should check that each alias returns the same as its canonical accessor for a profile with settings present and absent. The two permission families need their own checks: an ungranted right is false through hasPermission, while isAllowed returns the given default. getCurrentUser should carry the user name as id. The double getValue should return the widened value for a setting stored as a whole number, and the default for a setting of another kind or a missing one. The int and boolean overloads should pick the right setting type.